The shipping-method dialog adapter only accepts the prepare-order screen as its owner, so no other screen or module, such as the separate shipping dialog, can show the delivery-type list. It should work for any Android Context, with the same selection behaviour.

ShippingDialogAdapter keeps a PrepareOrderActivity in its context field and demands one in its constructor. That ties this shopping-side adapter to a concrete activity. PrepareOrderActivity in the order module now imports the adapter and ShippingDialogActivity from the shopping package. I could keep the activity type and make the shopping code depend on the order module instead, but that probably creates a dependency cycle. So I'll widen both the field and the constructor parameter to Context. An adapter that likely uses it only to get a LayoutInflater needs nothing more.

Existing callers still compile, since any activity is a Context. I still need to check the rest of the file for calls to PrepareOrderActivity-only methods on context. If there are any, they need a callback in their place, not a cast. The import of PrepareOrderActivity may become unused. A test should build the adapter with a plain Context and check the documented selection rule. When shippingId matches, getCheck returns the first match. When none matches, nothing is checked until a click.